This is a small cleanup in the wallpaper code of the details activity. Two calls fetch the wallpaper manager's desired minimum width and height and throw the results away, right before the same values are fetched again and stored. The image-scaling helper also takes a terse height parameter and then copies it into a local that exists only to rename it. The noise should go, while the wallpaper and scaling behaviour stay exactly as they are now.

Just before setting the wallpaper, the method calls wallpaperManager.getDesiredMinimumWidth() and getDesiredMinimumHeight() once and discards the results. It then calls them again to fill width1 and height1, which it logs. The first pair is probably leftover debugging. Both are plain getters, so dropping the unused calls changes nothing. The toast that appears before the wallpaper is set is a separate issue, and I leave it alone here.

In imageCropper, the parameter newH is copied straight into a local newHeight, and nothing else touches it. I could keep the local and drop the parameter name, but renaming the parameter itself to newHeight removes the alias and leaves every use below unchanged: the log line, and scaleHeight computed as newHeight divided by h. The comment explaining the non-uniform scaling names the parameter, so its wording has to follow the rename. The worked example stays the same: a 1080x1920 image on a 1080-wide screen, with a target height of 2340, scales by 1.0 and 1.21875 and comes out 1080x2340. Callers pass the height by position, so they are unaffected. A test, if any, would pin down that the output bitmap still has the screen width and the requested height for a given input.